The settings test for the colour picker checks that pressing OK both stores the new font colour and reaches the running clock. Today it calls Host.shownEngine() again after the dialog closes, which starts a fresh engine. So the test does not show whether an engine that was already visible picks up the new colour when it becomes visible again. The test should prove that.

Right now the test writes 0xFF112233 to the "ColorName" preferences, opens the font colour picker, moves it to 0xFFEE2233, presses the positive button and idles the main looper. Then it calls Host.shownEngine() and asserts that ClockService.Fontcolor is 0xFFEE2233. An engine created after the change would probably read the stored value on creation anyway. That means the assertion can pass even if a live engine never re-reads settings, and that is the case a user actually hits when coming back from the settings screen.

I'll create the engine at the start of the test, before the preference is seeded. After OK, I'll call engine.onVisibilityChanged(true) on that same instance rather than making a new one. The Fontcolor assertion then pins down that becoming visible reloads the stored colour. The outline colour part of the test comes after this, and I still need to check whether it wants the same visibility refresh.